Each of the app's @AndroidEntryPoint activity bases in this project (IncomingCallActivity, ActiveCallActivity, MainActivity) carries the same copy of the Hilt plumbing. Each one builds the activity component and holds the saved-state handle holder. Each injects once when the context becomes available and swaps in Hilt's view model factory. Only the injector call differs between them. Any fix to that lifecycle code has to be repeated in every copy, and the copies can drift apart. I want the shared behaviour to live in one place, with each activity's base keeping only what is specific to it. Runtime behaviour must not change.

Right now Hilt_IncomingCallActivity extends ComponentActivity and implements GeneratedComponentManagerHolder. Its constructor registers an OnContextAvailableListener that calls inject(). It has a double-checked, lock-guarded lazy ActivityComponentManager. In onCreate it fetches the SavedStateHandleHolder and sets creation extras if the holder is invalid, and it clears the holder in onDestroy. It overrides getDefaultViewModelProviderFactory to wrap the default factory with DefaultViewModelFactories.getActivityFactory. inject() guards itself with an injected flag, then casts generatedComponent() to IncomingCallActivity_GeneratedInjector. Hilt_ActiveCallActivity and Hilt_MainActivity are line-for-line the same apart from the type names in that cast.

I'm lifting everything except the cast into one abstract base in the root package, HiltEntryActivity, with an abstract inject(). Hilt_IncomingCallActivity then extends it and overrides inject() with only the injector call, which brings its import list down to the base class and UnsafeCasts. The once-only guard moves as well. I'm putting it in the base's context listener rather than keeping it in each subclass's inject(), so the guarantee lives in one place and subclasses can't forget it. A subclass could in principle call inject() directly and bypass the guard. The old per-class guard would have caught that, so any direct callers still need a look.

There are other ways to share the code: a helper object held by composition, or a base class per feature package. Each activity needs to be a ComponentActivity that implements GeneratedComponentManagerHolder and overrides lifecycle methods, so inheritance matches the shape better. The base must be public, with a protected constructor, because the calls activities sit in a different package from com.vallerio.admin. componentManager() and generatedComponent() stay public final, as they were.

Hilt_ActiveCallActivity and Hilt_MainActivity get the same treatment. Some things probably still need checking. Hilt's own annotation processing may regenerate these Hilt_* classes and overwrite the hand edits, so how they are produced in the build needs confirming. Nothing in the activities themselves should rely on the removed private fields. For tests, I want to confirm that each activity still has its @Inject fields filled before its own onCreate body runs, and that the injector fires exactly once even if the context-available callback runs again. Hilt view models should still resolve through the activity factory, and the saved-state holder should be cleared on destroy.